Opening an image whose pixels are all black does not work. The histogram has no data and no spread of values, so building it goes wrong. Such an image should open like any other and appear in the tree, with an empty histogram.

Today the histogram dataset in UtilTraitementImage always gets a series added with `addSeries("pixels", tab, 255)`, even when the counter `cpt` stayed at zero. The chart builder then turns off auto-range on the domain axis and calls `setRange(min, max)`. For a uniform image min equals max, and a zero-width range is invalid. An all-black image hits both cases. My fix is to add the series only when `cpt > 0`, and to set the fixed range only when `max > min`. Otherwise the axis keeps its automatic range. I prefer this to widening the range artificially because an empty histogram is the honest result here.

In ControllerTest I extend the open/close test. It writes an 8×6 TYPE_BYTE_GRAY image, which is all zeros, to a temp PNG. It opens that file on the EDT through `c.openImage`. The test should pin down that the root of the tree model then has two children, so the image really opened and nothing threw.